The touch-spell renderer no longer builds against the shared mesh helper. The helper's tube functions now settle on one name for the per-point radius callback, and the calls here for the thread strand and the wound slivers still pass it as `radius`, which the helper does not accept. Update these calls so the file compiles and draws the same strand and wound shapes as before. This keeps the renderers consistent with the helper's single naming scheme.

This renderer calls `SpellCubeMeshes.drawCurvedTube` in two places. One is the glowing strand, which gets a five-sided tube with a phase of `age * 0.4f` and a constant `STRAND_RADIUS`. The other is the wound, which gets a zigzag main sliver and a shorter perpendicular sliver, each drawn twice: once as a halo shell with `WOUND_HALO_RADIUS` and once as a core with `WOUND_CORE_RADIUS`, scaled by `life`, and on the main sliver also by `wobble`. Every call passes its leading arguments by position and only the radius lambda by name, as `radius`. The helper now names that parameter `radiusAt`, the name the other renderers are moving to, so these five named arguments no longer match.

The fix is only the rename at each call site. I am keeping the positional arguments as they are and not switching the whole call to named form. Position does not depend on parameter names, so as long as the order stays sides, colour, alpha, roll, those arguments still line up. That order still needs a check against the helper's current signature. The lambdas ignore their parameter and return constants or values computed ahead of time, so the callback's input type has no effect on them. The radii, alphas and point counts stay exactly as they are.

I will also grep the rest of the project for leftover old names such as `radius`, `radiusFn`, `radiusForCycle`, `halfWidth`, `glow`, `endTaper` and `controls`, in case any caller was missed. I will look at the other drawTube callers too, since some of them pass `segments` more than once in a single call. The check that matters is a clean compile, plus a look in game to confirm the strand and the wound slivers have the same thickness and fade as before.